In LocalWS, the helper that picks the next step of a flow is named as though it only ever returns the false branch. In practice every caller passes a flag, and it returns the true child or the false child depending on that flag. Most callers pass true. Anyone reading a flow step, a loop body or the BREAK/CONTINUE handling can easily misread which branch is taken. A few local names are just as misleading: a JSONObject named like an array, an index of the first dot named as the last dot, and a one-letter boolean. I want these names to match what the code actually does, with no change in behaviour.

The branch selector takes a LinkedHashMap of flow details and a boolean. As its own comment says, true picks iChildTrueFlowId and false picks iChildFalseFlowId, and a missing column gives an empty string that ends the walk. But it is called getNextChildFalseId. Nearly every call site passes a literal true: the query step, the web-service step, the STARTLOOP body entry, the batch path, notify, variable and the ENDLOOP jump. So the source reads as "go to the false child" when it does the opposite. BREAK and CONTINUE pass !isValid, and their comments already have to explain that a true result takes the false child. Under the current name that is doubly confusing.

I'll rename it getNextChildId, because the boolean decides the branch, not the name. I considered splitting it into separate true and false helpers, but CONDITION, BREAK and CONTINUE pass a computed value. Splitting would put an if/else at each of those sites and add nothing. The rename also leaves the signature and body exactly as they are, so no call can change meaning.

Every call site in the file has to follow: the switch cases for the query step, CONDITION, ENDLOOP, the web-service step, BREAK, CONTINUE, NOTIFY_EMAIL and VARIABLE, plus the two handleFlowRecursivelyWithFlowId calls in the loop and batch handling. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss.

The same cleanup covers three local names. In the FINISH branch, output_alias is read with getJSONObject into a variable called jArray; I'll call it jOutputAlias. In the loop-name trimming, a variable named lastDot holds the result of indexOf("."), which is the first dot. I'll rename it firstDot and leave the logic alone. The check is still firstDot > 0, and the substring still cuts after lastIndexOf("."). So "query1.list" still becomes "list", and a name whose only dot sits at index 0 is still left unchanged, as the comment says. One quirk stays as it is: a name that starts with a dot but has another dot later is also untouched, because the guard only looks at the first dot. I won't alter that here. In handleDeleteLocalNotification, the boolean z becomes deleted. It is still true after deleteNotificationUsingOther returns normally and false when an exception is caught.

Edge cases are mostly about making sure nothing shifts. CONDITION must still assign the next id only inside the block that checks for "conditions" and "type". BREAK and CONTINUE must still negate isValid. The loop body must still start from the STARTLOOP's true child. The ENDLOOP case must still look up end_id's flow details and take that node's true child. No string keys or column names change.

For tests, since behaviour should not move, I want existing flows to walk the same path. A CONDITION whose settings evaluate true should reach iChildTrueFlowId, and false should reach iChildFalseFlowId. BREAK with satisfied conditions should set KEY_BREAK_POINT and go to the false child. A loop name like "query1.list" should key on "list", and ".list" should stay ".list". A missing child column should end the flow with an empty id.